The random formula pick never lands on the last formula in the list. In the test data that is 六味地黄丸, so it can never appear. Every formula, including the last one, should be able to come up at random. The test should then accept 六味地黄丸 as a valid result.

Today getRandomFormulaId multiplies Math.random() by size - 1 and truncates the result. For two or more ids, that makes the highest reachable index size - 2, so the last id is never chosen. getRandomAcupunctureId and getRandomMedicineId use the same formula and have the same gap. I plan to multiply by size in all three. Math.random() is below 1, so the truncated index stays in the range 0 to size-1. With an empty list the index is 0, and the existing bounds check still returns null. I'll rewrite the doc comment so it states the new range.

In RandomPickTest the comment says the pick never takes 六味地黄丸, and the allowed names leave it out. That expectation only reflected the bug. I'll remove the comment and add the traditional-script 【名称】六味地黄丸 to the accepted names, so the test covers all four formulas. The test can't force the last index to be drawn, because the pick is random. It does stop a correct pick of 六味地黄丸 from being reported as a failure.